The live video view leaks resources. Calling connectCamera again, for example after the user re-enters a refused password, builds a new camera session but leaves the previous one open. The decoder's output Surface is never released when the texture goes away. A failed codec setup still goes on to start decoding. Over time these leaks stack up and can leave stray camera sessions open. A reconnect should leave only one open session, tearing down the view should free its Surface, and a codec that fails to set up should not be started.

Right now connectCamera overwrites this.connection with a new CameraSession and never touches the old one. Its own doc comment says the old one is replaced without being closed. In onSurfaceTextureAvailable I create a local Surface around the SurfaceTexture and hand it to decoder.codec.configure, but I keep no reference to it. onSurfaceTextureDestroyed releases the SurfaceTexture and the decoder, but that Surface is simply dropped. The catch around codec creation and configure only prints the stack trace and falls through. The existing comment already warns that start() below can then throw on a half-built codec.

For the session, I close the previous connection with closeIoThread before building the new one. Creating the new object is unchanged; I only add a cleanup step in front of it. For the Surface, I keep it in a field and release it in onSurfaceTextureDestroyed after the decoder. For the codec failure, the catch returns early. That also means the decoder listener is not attached and no decode thread runs for a codec that never got configured. The comments on the method and on the catch need updating to match.

This alone does not free everything. In CameraSession, closeSession skips its work while channelId is -1, so a connect that fails before the AV client starts probably still leaves its IOTC session id open. It has to close the id itself on a connect error. If a close lands mid-connect, it should stop there instead of starting the monitor threads. Tests should check that after a refused password and a reconnect exactly one session stays open, and that an offline feeder leaves none.